Transferring ownership of a personal-space folder to a user who has no personal space folder of their own currently fails with a NullPointerException, so the diffusion update aborts. The transfer should still succeed, leaving the folder in place but owned by the new owner.

In the folder branch of the ownership change, after invoking _repercuterChangementGestionnaire, the code unconditionally calls folder.setParentFolderId(espacePersoFolder.getFolderId()). When the new owner has no personal space folder, espacePersoFolder is null and this dereference throws. The file and shortcut branches already guard against that case. The shortcut branch simply leaves the item under its current parent. So the fix is to wrap only the parent reassignment in a null check. The repository and group updates still run, so the folder moves to the new owner's group even though its parent stays the same. I am following the shortcut branch rather than inventing a new rule, such as creating a personal space on the fly, which would be a larger behavioural change.

A test should create an owner with a type-1 "Espace perso" folder and a new owner with none. It should then drive update_diffusion through the edit_diffusion action for portlet 86 and assert that the folder's userId becomes the new owner's. That proves the path completes instead of throwing.